The landscape futures detail screen has several data problems. The five-day trend view fetches earlier days starting from the wrong offset, so a day may be wrong or fetched twice. Tick queries share a request slot with the multi-day trend requests, so their replies can be confused with each other. When back-adjusted pricing is selected, the live high, low and close folded into the last K-line bar are left unadjusted, which makes the current bar jump. The 120-minute K-line cycle also has no bucket-index calculation. All four need to produce correct, consistent charts.

When today's trend is stored into trendDaysCacheFive, the code calls requestTrendDays(0) to start fetching earlier days. Today's data is already held at that point, so offset 0 probably asks for today again rather than the previous trading day. The result is a repeated or misaligned day in the five-day view. Starting at 1 matches the stated intent: each reply on mRequestCode[1] or [5] asks for the next offset until five days are held. I'll correct the comment so it says offset 1.

The tick query writes its request number into mRequestCode[5], which is the same slot requestTrendDays uses. The existing comment admits the reply handlers separate the two only by the number together with iRet 11. That is fragile. If a tick request is issued while a trend-day chain is in flight, the slot is overwritten and a trend reply may no longer be recognised, or the other way round. I'd rather not add more special-casing on iRet. Instead I'll grow mRequestCode from 6 to 7 entries and give ticks slot 6. The handlers that currently match tick replies against mRequestCode[5] still need a look. They must compare against index 6 now, or tick replies will be dropped. The iRet-11 disambiguation on slot 5 can probably be simplified afterwards, but I'll check before touching it.

In the live update of the last K-line record, open interest, high, low, close and clear price come straight from HQRecord. With fqType == 2 the historical bars are back-adjusted. The live bar therefore gets raw prices and sits visibly off its neighbours. I'll run nHighPrice, nLowPrice and nLastPrice through PbDataTools.convertPriceByFQBackWeightAB with stockRecord.PriceRate, fqBaseFactorA and fqBaseFactorB when fqType is 2, and leave them raw otherwise. The nonzero guards on high and low stay as they are. I'm leaving clearPrice and ccl alone: clearPrice isn't part of the adjusted OHLC series, and ccl isn't a price. Other fqType values, such as forward adjustment, probably need similar handling somewhere. That is beyond this fix, but worth checking.

The minute-cycle bucket calculation handles cycle 9 (30 minutes) and cycle 10 (240 minutes), among others, but has no branch for cycle 11 (120 minutes). A 120-minute chart therefore falls through without a correct step, and the index c of the bar being updated comes out wrong. I'll add a branch for cycle 11 with step 120, using the same rounding-up formula as its neighbours: nPoint / step, plus one if there is a remainder, minus one. The edge cases are the same as the other cycles. An exact multiple of 120 maps to the bar that closes at that point, not the next one. nPoint 1 through 120 lands in bar 0.

One thing to watch is that trendDaysCacheFive is a shared PbGlobalData list. Changing the start offset changes what other holders of that list see, and that should be checked.

Tests should cover the following. Storing today's trend issues its first historical request at offset 1, and five distinct days end up cached. A tick reply is routed by slot 6 and doesn't disturb an ongoing trend-day chain. With fqType 2, the live bar's high, low and close equal the converted values, and with other types they equal the raw values. For cycle 11, nPoint 120 gives index 0, 121 gives 1 and 240 gives 1.